Two names across the app's activities are misspelled. The database helper field is called "dattabase" in Welcome, Main and Routedetails, and the shared static in Global that tracks the last-opened activity is called "lastActivty". Both typos make the code harder to read and search. Anyone writing new code or tests has to remember the wrong spelling, and the names are easy to get wrong. They should be spelled correctly everywhere, with no change to how the app behaves.

Welcome holds a Database instance in a field named dattabase. In onCreate it calls createDataBase, openDataBase, getUserSettings and close on that field, and later, when Global.tooltip is at most Global.maxtips + 1, it opens the database again to saveUserSettings. Welcome also reads Global.lastActivty in two places. If it is "Main", it clears Global.trainLine and commits that to preferences. Only when it is empty does Welcome jump straight to Main with a saved line. Main and Routedetails use the same misspelled field name, and WelcomeTest assigns Global.lastActivty directly.

The fix is a plain rename: dattabase becomes database in each activity, and Global.lastActivty becomes Global.lastActivity. I could add a correctly spelled alias and deprecate the old field. These are package-internal fields and a public static that the app's own classes and tests use, so keeping two names would only invite drift, especially for a mutable static where the two copies could disagree. The field renames stay local to each class. The Global rename has to reach every reader and writer in the same change, or the build breaks. I will search the project for lastActivty, including whatever code sets it to "Main", probably in Main, since that assignment must follow the rename. The comment in Welcome that mentions "lastActivty empty" needs fixing as well, so the text matches the code.

No logic, ordering or exception handling changes. The try/catch blocks that only print failures stay exactly as they are. WelcomeTest should set Global.lastActivity = "Main" and still assert that no next activity starts and that trainLine is cleared in preferences. The existing fresh-start case should still route R3 to "r6". Passing these checks confirms the rename kept Welcome's lastActivity handling identical; they do not exercise Main or Routedetails.